When liking a video on the video aggregation screen fails with an error, the row stays stuck and later taps on its like button do nothing. A failed like request should let the user tap again instead of locking the button until the screen is reopened.

In supportVideo, bean.isSupporting guards against repeat taps: if it is set, the method returns early. The callback resets it only in onComplete. The existing comment even admits that when the request ends in onError alone, the flag is left as it is. So any failed call leaves that video permanently "supporting," and every later tap hits the early return.

I'll override onFailure in the same callback, call super.onFailure(msg, code) so whatever the base class does for errors (probably showing the message) still happens, and then clear bean.isSupporting. I'm not touching the support state or refreshing the row on failure, since the success path is the only one that changes the displayed state. If a request can hit both onFailure and onComplete, clearing twice does no harm. The comment gets updated to match. A test should fail the request and then check that a second tap on the same row sends a new request.